The screen for adding a linkage (conditions, actions and the ability parameter picker) no longer builds against the project's current shared code. The generic recycler adapter, the station list adapters, the colour helper and the ability bean have all changed their signatures and names, and this activity still uses the old ones. Please bring it back into line so the project compiles again. Behaviour should stay the same: conditions and actions can still be tapped, dragged, reordered and removed, and the parameter list still shows each ability with its selectable option chips highlighted.

This activity builds the parameter list as an anonymous subclass of CommonRecyclerViewAdapter. It passes the abilities list twice to the constructor, overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts that to SuperViewHolder. It also wires four listeners into each of StationListAdapter and StationListAdapter0: item click, drag, remove and moved. None of these calls match what the shared classes now declare, so the fix is to follow their current contracts rather than to reshape them around this screen.

For the parameter adapter, the constructor now takes just the context and the list. onBindViewHolder receives a CommonRecyclerViewHolder, so I need that import. The base class also requires getLayoutViewId and convert. This screen already inflates rows in onCreateViewHolder (a SuperViewHolder on item_paramer) and binds them in onBindViewHolder, so those two hooks are only there to satisfy the abstract contract. getLayoutViewId returns item_paramer for consistency, and convert stays empty. I'll add a short comment saying the hooks are unused, so nobody later moves binding into convert and ends up binding twice. I'm keeping the existing cast to SuperViewHolder. The holder passed in is the one returned by onCreateViewHolder, though I still need to check that SuperViewHolder fits the base's holder type. Rewriting the row binding to use convert would mean porting the whole GridLayout chip logic into a different code path, which is more churn than this repair needs.

AbilitiesBean no longer offers getTitle and getSubTitle. The row title becomes getAbilityName, and tv_title_bottom is no longer set. A recycled row could then keep stale text in that view, so the item_paramer layout still needs a look: the view should either be removed or given a fixed empty value. UIUtils.getColor now takes only the colour resource id, so the four chip colour calls drop the context argument. The selected and unselected colours and backgrounds stay as they are.

The station adapters' listener interfaces are now generic and renamed. Item click is parameterised with SLActionsBean for actions and ConditionsBean for conditions. The drag listener is OnDragListener with mOnDrag, removal is mOnItemRemove, and the move callback is OnItemMovedListener with mOnNotifyItemMoved. I'm only changing the interface and method names. The bodies stay the same: ISDRAG and ISDRAG0 toggling, rebuilding the avail0 and avail1 flags on remove, clearing the outside linkage, and the Collections.swap on mStationList and mStationList0. Those swaps are what keep the model in on-screen order for the save.

I'm also dropping the tvYanshi field, since nothing in the activity needs it any more. That should be confirmed with a search before removing it.

A test or a manual pass should check the following. The parameter list still renders one row per ability, titled by the ability name. Option chips highlight in the main colour when selected and black otherwise, and the highlight is correct after scrolling recycles rows. Dragging a condition or an action flips the drag state and reorders the backing list to match the screen, so a save afterwards reflects the new order. Removing the outside condition clears it from the save, and removing a device item recomputes the availability flags from the remaining items.